The issue test classes each carry their own private copies of the same small helpers. There is one for typing into a field, one for waiting until a list holds a given number of rows, one for opening the next screen, one for reading the latest popup, and others like these. Issue4Test, Issue5Test and Issue6Test duplicate these with slightly different signatures and behaviour. The shared helpers should live once in the common test base, and each test class should use them, so the waiting and navigation logic stays consistent across suites and new tests don't copy it again.

Issue4Test currently defines two of these private helpers. The first, type(Activity, int, String), casts a view to TextView and sets its text. The second, rows(AdapterView, int), polls through waitFor until the adapter is non-null and its count equals n. Callers pass in a view they already looked up, so they cast it to ListView or AdapterView at the call site. Issue5Test and Issue6Test carry their own waitCount(Activity, int, int), which does the same poll but looks the list up by id. Along with it they keep open, waitText, popup, deliver and similar helpers. All three are copies that have drifted apart. For example, Issue5Test's waitText checks contains while Issue6Test's checks equals.

The base class is getting the common set: text(Activity, int), type, main, next, open, and the list-waiting helper. Once that exists, Issue4Test should drop its private type and rows and call the inherited versions. The type helper has the same signature in the base, so its callers in the chat-sending test need no change. For rows, I'm moving every call to waitCount(activity, listId, n), keyed by activity and id. That lets the tests stop casting at the call site, and one shape serves all suites. I could keep an AdapterView-based overload in the base, but the other suites already use the activity/id form. I'd rather have one way of doing it.

One detail matters here. The group data screen waits on R.id.gv_group_data, which the current code casts to AdapterView and not ListView. That suggests it is a grid. The waitCount copies in Issue5Test and Issue6Test cast to ListView, and that would throw on a GridView. So the base version probably needs to cast to AdapterView before Issue4Test can switch over. The base class gains an AdapterView import, which fits that. I still need to check that the implementation really uses it.

The rest of the Issue4Test calls are straightforward. They cover the chat list waits at 3, 4 and 5 rows, the group recommendation list, the member center list, and the member search that narrows to 1. Where the test still reads items afterwards, as in lv.getAdapter().getItem(0), the local ListView variable stays and only the wait call changes. Once both helpers are gone, the TextView import is no longer used, so it goes. Callable is still used by other waitFor calls in the file, so that import stays.

For the other suites, Issue5Test and Issue6Test lose their private main, open, waitCount, popup, deliver, and the like. Their unused imports go too. Issue6Test used main(String mobile), and the base takes main(mobile, pwd), so those call sites need checking, probably by passing "123456". Issue5Test's txt probably maps to the base text(Activity, int). The waitText semantics differ between the suites, so the base version has to be checked against the assertions that depend on it. Issue5Test also gains a wait on MyClassActivity's gettype field before it taps the state filter, because the filters arrive asynchronously.

No new test is needed. The existing suites are the check. Each wait should still block until the exact expected count shows up, 3 for the seeded chat and groups, 4 after sending, 5 after voice, and 1 after searching "王". The assertions after each wait should still pass, and the grid-backed group data screen in particular should not fail on a cast.